The exit-record and plugin data classes carry one- and two-letter names. They are `ng`, `c20` and `h20`, and their fields are single letters whose meaning lives only in doc comments. Code that reads a crash exit, such as the CrashReport plugin, is hard to follow and easy to get wrong. These types and fields need names that say what they hold, with no change in behaviour.

Today `ng` holds one process exit: pid `a`, time `b`, reason `c`, description `d`, importance `e` and trace `f`. The only thing that makes this readable is the KDoc. `c20` pairs a plugin id `d` with a map `c` of methods. `h20` pairs a method name `b` with a return type `c` that is "none", "callback" or "promise". Callers such as `CrashReportPlugin.getLastExit` read `exit.b`, `exit.c` and `exit.a`, and nothing in the field names says which is the timestamp and which is the pid. I'll rename them to `ExitRecord`, `PluginHandle` and `PluginMethodHandle`, give the fields descriptive names, and trim the doc comments so they no longer spell out the letter mapping. I'll keep `@JvmField` and the constructor order, so the Java callers can still use plain field access.

The same pass renames the other opaque types that share files and callers: the future and waiter helpers in `DiagnosticsUtil`, the matcher types and the colour-state-list cache. Every Java and Kotlin user of the old names has to follow, including the import in `CrashReportPlugin`. `DiagnosticsUtil.getLastExitInfo` and `formatExitInfo` probably refer to `ng` and still need a look. Anything that uses `c20` or `h20` also needs checking. A test should build an `ExitRecord` and confirm that `getLastExit` still puts the timestamp and reason into the result, and that it reads the logcat for the right pid.